The payout lookup in the business sell screen's view model schedules its network call through the unclear names G7.a_2.c() and u7.a_2.a(). A reader can't tell which threads these mean. The call should plainly run its request on an I/O thread and deliver results on the Android main thread.

In SellVM the "app/v1/payOuts/getByLast" observable subscribes on G7.a_2.c() and observes on a_2.a(), which comes from an import of u7.a_2. From how these pairs are used elsewhere, I read them as the I/O scheduler and the main-thread scheduler. The names say nothing about that, and the same pattern appears in ScanVM, SellSubmitVM, YouthModeOffVM, PersnolInfoVM and other view models. YMPWDSetEnterActivity already pairs G7.a_2.c() with AndroidSchedulers.mainThread(), which supports my reading.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of adding another wrapper. That is what the surrounding code already points to, and every call site becomes readable without extra indirection. The u7.a_2 import goes away because nothing else here probably needs it. Threading should not change, so ProtobufCallback still runs onNext on the main thread where it touches LiveData. I'll do the same swap in the sibling files. A test should check that the callback lands on the main looper.